The "屏蔽规则" link at the top right of the task filter screen should open the shared ban-rules H5 page for "task_ban_rule", like the other rule links. The old helper class is being folded into the common app.util AppHelper, so this screen must use it.

Today the screen imports app.helper.AppHelper and, on a throttled click of title_right_tv, calls openWebPage with the "task_ban_rule" key and the title "屏蔽规则". The rule, external-URL, media-scan and QR-decode helpers are leaving app.helper.AppHelper, and openRuleH5 goes with them. The rule-page behaviour belongs in app.util.AppHelper, so I switch the import and call openRuleH5 with the same two arguments. I still need to confirm that app.util.AppHelper really provides openRuleH5 with an Activity, String, String signature. The activity itself can serve as the Activity.

I use openRuleH5 rather than building the URL here. It puts type and title into a params map and opens "pages/rules/req-rules" after "#/". The parameters end up in the fragment, and the values go in exactly as given, so the Chinese title is not encoded. Because the map is a HashMap, the order of the parameters is not fixed. A test should check that one click opens a web view whose URL has that path and carries type=task_ban_rule and title=屏蔽规则, in any order. Any other callers of the removed app.helper methods need the same update.